The toggle label in ComposableSlot still reads its colors and typography from the old app.theme types and locals. Other screens already read theme values from the app.palette ones. The label should follow the same shared theme, so it picks up the right secondary text color and body style.

Right now ComposableSlot shows an enabled or disabled label. It takes its body style from composer.k(TypographyLocal.local) and its color from a ColorSet read from ColorsLocal.local, both from app.theme. It then passes scheme.secondaryText and the style into f2.m2_2.b. The file already imports TypographySet from app.palette, so it mixes two theme packages. Files such as ActionButtons and SelectionDropdown are moving to HousePalette, ThemeColorsKt and HouseTypography. If this slot keeps the old locals, it can resolve to a different or unprovided theme than its neighbours.

I'll point the imports at app.palette, cast the color local to HousePalette, and read typography through HouseTypography. I'm keeping the `local` field name on both. I still need to check that HousePalette has a secondaryText field and that ThemeColorsKt.local and HouseTypography.local exist, because other callers use `cache` and `typography`. A useful test renders the label under the palette theme and checks its color and style.